In the ZW feed list, rows that get reused while scrolling show stale state from whichever item last used them. A post that has a caption can come back with its caption hidden. A poll can show a highlighted option that belongs to a different poll's vote. Media cards can stay hidden, and swiping a recycled stack or poll pager can update the caption from an old item. Tapping an image page whose item has no video URL can also crash. Every row should show only its own caption, vote highlighting and media, however far the user has scrolled back and forth.

The adapter binds several row kinds: single posts, stacks and polls. In each caption branch, the code checks for a non-null, non-"null", non-empty caption and then sets the text. Otherwise it sets the caption view to GONE. Nothing ever sets it back to VISIBLE. Once a holder binds an item without a caption, its caption view stays hidden for every later item it is reused for, even when that item has a caption. The same pattern appears in the single-item bind, the second post bind, the stack bind (where the `if` has no braces), the first-page caption of the multiple stack, and the page-change listener that swaps captions. Each of these needs an explicit VISIBLE next to the setText. In the brace-less branch I have to add braces so the visibility call stays inside the condition.

The poll holder has a reset block that puts the option text backgrounds back to level 0 and clears the vote labels. It does not restore the RelativeLayout option containers' background tint. The voted option probably gets a tint applied somewhere in the vote display. A recycled poll row then keeps the previous poll's highlighted option. I could hardcode a default tint in the reset, but that would lose whatever the layout defines, and the layout default may well be null. So I'll capture `getBackgroundTintList()` for option1 to option4 in the constructor, before any binding touches them. The reset block will then reapply those captured values. That gives back exactly the inflated state, including null.

Pagers have a similar leak. Each bind adds a page-change listener to `viewPager` but never removes the earlier ones. After recycling, old listeners still fire, and they can write captions or overlays from an item that is no longer bound. Calling `clearOnPageChangeListeners()` before setting up the pager, both in the poll media block and before the stack's `setAdapter`, keeps only the current bind's listener. I need to check that nothing else attaches a listener to those pagers that should survive. `indicator.setupWithViewPager` probably registers its own listener, so the clear must happen before that call, which it does in the stack path. The poll media path also needs `cardViewMedia` set VISIBLE when media exists, because it is probably hidden for media-less polls and would otherwise stay hidden after reuse.

One smaller bug sits in the slider's image click handler. It calls `getVideoUrl().toString()` and then checks the result for null. A null URL throws before that check runs. Dropping the `toString()` makes the null check do what it is meant to do. Image-only pages then open full screen instead of crashing.

Some edge cases need care. A caption that is literally "null" must still be hidden. The search highlighting that follows setText has to keep working after the visibility change, and it does, because the order stays text first, then highlighting. If the tints are captured in the constructor, they reflect the layout and not any bound state, because nothing binds before the constructor finishes.

The test should open the ZW preview, scroll through the rows and back again so holders are actually reused, and then assert two things. A row known to have a caption must show `txtViewCaption`. A known poll row must have a null tint on an option that was not voted and a non-null tint on the voted option. Those two assertions pin down both the visibility reset and the tint restore. The pager listener cleanup is harder to assert directly and is better covered by checking the caption after a page swipe, if the fixtures allow it.